When the detail screen restores the saved section, it reads the region from settings again instead of using the region the screen was set up with. If the stored region changes while the screen is open, the restored section position can belong to a different region. The saved section should always match the region this screen loaded.

Right now onCreate reads the region with sharedPref.getInt("region", 0) into a local regionId and builds region from it. The later block that restores sectionPos cannot reach that local, so it calls sharedPref.getInt("region", 0) a second time to build the key "section" + region. The two reads can disagree, for example if Settings writes a new region between them. When that happens, sectionPos is a spinner position taken from another region's list and gets applied to this screen's region, which can select the wrong section or one that does not exist.

The simplest fix is to make regionId a field, assign it once in onCreate, and build the key from it. I could call getInt again and hope nothing has changed, but I would rather have one source of truth. The region-0 default and the skip when region.getCountSections() equals 1 stay the same. A test should change the stored "region" after the screen is created and check that the section is still read from the original region's key.